When SDK initialisation fails, for example because the message is not valid JSON, every later step is skipped with no trace, which makes startup problems hard to find. A purchase message with a badly formed number should be reported as bad data instead of escaping the handler.

In the init case of PluginMgr, all steps run inside one try block whose catch is empty. A malformed message, or any step that throws, skips every later step, including ABTest.getInstance().initAnalytics() and AccountMgr.getInstance().initMgr, and leaves nothing in the log. I am keeping the single block and the early stop, since splitting it per step would change startup order and behaviour. I only print the stack trace in the catch and reword the comment to say the error is printed.

In the purchase case, the catch takes only JSONException. The block probably parses a numeric field from the message, so a non-numeric value throws NumberFormatException, which goes past the " 购买失败 ==== 数据传错 " log. Widening that catch to a multi-catch with NumberFormatException keeps the existing log and stack trace for both errors. A test should send invalid JSON to init and check that a trace appears. It should also send a purchase message with a non-numeric amount and check that the bad-data log appears and nothing is thrown.